The Robolectric job tests each carry their own helpers for tapping a list row by its text and for answering the picture picker. The Mine package's Routes has tapRow and pickPicture. The live tests have tapBox, tapItem and a pickCover. The wallet test keeps a private copy of the pager-page lookup. These copies are near-duplicates that drift apart and have to be fixed in several places. Tapping a row by its text and picking a picture should work the same way in every test package, so the Mine service jobs test and its neighbours use one shared version.

In this test, Routes.tapRow finds the view that shows the text under a decor view or a given root. It walks up the parents until one has click listeners, clicks it, and idles. Routes.pickPicture takes a view id. It grants camera and storage permissions, clicks the view, picks 从相册选择 from the dialog's list, and answers the started picker with a temporary PNG. LiveJobsTest does much the same through LiveScreens.tapBox, LiveScreens.tapItem and its own pickCover, with its own imports for Bitmap, ImageItem, File and so on. So each package has grown its own copy.

I am moving the row tap and the picture answering into AppRule, which every package already depends on. Then this test calls AppRule.tapRow with either an Activity or a View root. It calls AppRule.pickPicture with the picture view itself. Passing the view instead of an id fits the live test's cover picker and does not assume that the caller is an Activity. That means the calls become weChat.findViewById(R.id.iv_wxcode) and similar. I could keep Routes and have the live tests import it, but Routes is package-private to biz.mine. Making it public would join unrelated packages. AppRule is the natural shared home.

Routes shrinks to what is truly Mine-specific: the pager page and tapping a button inside a row. I am adding pageView, which returns null when no page is shown, and I am building page on top of it. MineWalletJobsTest can then drop its private pageView, which threw an AssertionError, and use Routes.pageView. One edge: with a null return, a missing page now shows up later as a NullPointerException instead of a clear assertion. That is probably acceptable in a test, but worth remembering. tapRow's walk up the parents still needs a guard. If nothing up to the root takes clicks, it would try to cast a non-View parent. I should check how AppRule handles that.

The other callers have to move in the same step: MineWalletJobsTest, LiveJobsTest, and probably more files that still call Routes.tapRow, Routes.pickPicture or the LiveScreens helpers, since those will no longer exist. No new test is needed. The existing job tests pin the behaviour down: the help answer page, the MyChunCodeActivity route, the saved WeChat picture, the dividends and contribution rows, the ID card read, and the live cover. They should all pass unchanged apart from the calls.